The full-screen product image pager in EC Connect can only be closed by dragging an image far enough vertically (or presumably with the system back action). Many users will not discover the gesture, so each page needs a visible close button that dismisses the whole pager. The existing drag behaviour must keep working. A short drag should send the image back into place, and swiping between pages should work again once it has settled. A test should cover both the snap-back and the close button so neither regresses.

Right now the page fragment inside `YLEcConnectImagePagerDialog` loads its image with `YLGlideSupport` and puts a touch listener on `itemImage`. A vertical drag far enough closes the dialog. A shorter drag returns the image to its place, and swiping between pages is off while the drag lasts. The page binding, `FragmentEcConnectImageBinding`, holds only the root `FrameLayout` and `itemImage`, so the page has nothing a user can tap to leave.

I want the button on each page and not on the dialog, because the dialog's root view is the `ViewPager2` itself. That is why the test casts `requireView()` to it. Putting a single overlay on the dialog would mean adding a wrapping container and changing how the dialog builds its view. The page layout is already a `FrameLayout`, so an `ImageButton` with id `close_button` can sit on top of the image there. The binding then gets a `closeButton` field. Its `bind` has to look that id up after `itemImage`, so a missing button is reported by its own id in the NullPointerException message.

For the click I mean to use the shared `ui.click.ClickHandler`, built with the fragment and the action value 2, and not call dismiss by hand. I still need to check how `ClickHandler` resolves that action from a child fragment. The test has to confirm it reaches the parent dialog, and not just the page, and actually removes it.

The button and the drag listener are on separate views, so a tap on the button should not start a drag. A drag that begins on the image should not trigger the button either. I should also make sure the button does not shrink the area of the image that can be dragged.

The test needs a real running app, not `TestApplication`, to host the dialog. So I will use `RunningApp` with a minimal tabbar, `@Config(application = YappliApplication::class)`, and start the main activity. I then show the pager with two image URLs and start index 1, idle, and take the first `YLEcConnectImageFragment` from the dialog's child fragment manager.

On its image I dispatch DOWN at y 100, MOVE to 110 and UP at 110. A ten-pixel drag should stay below the dismiss distance. Straight after the UP, the pager's `isUserInputEnabled` should still be false, which pins down that swiping stays off while the image goes back. After advancing the main looper by 300 ms, `translationY` should be 0 and user input enabled again. Last, clicking `closeButton` and idling should leave the dialog no longer added. That covers the new button and the existing short-drag path in one flow.